The device module's activities look up layouts, view IDs and drawables through the hand-kept holder classes in app.resources (LayoutRes, IdRes, DrawableRes2). The rest of the project uses the generated R class of com.mm.android.DMSSVDP, so these screens are the odd ones out. They also depend on holder constants that have to be kept in step with the real resources. The Wi-Fi config list screen should get its layout, view and drawable references straight from R, as the other activities do, with no change in behaviour. String references via StringIds stay as they are for now.

DeviceWifiConfigListActivity gets every non-string resource from three classes in app.resources. LayoutRes supplies the content layout and the adapter item layout. IdRes supplies each findViewById target and each ID compared in onClick. DrawableRes2 supplies the back-button background. Strings come from StringIds. The sibling activities that change alongside this one (the week select, area select and alarm sound screens) are switching from those three holders to com.mm.android.DMSSVDP.R. This screen needs the same switch so the module reads resources one way throughout.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and DrawableRes2.x becomes R.drawable.x, with each name kept. In this file that covers these references. For layouts: device_module_device_function_wifi_config_list in initLayout and device_module_wifi_config_item for the WifiConfigAdapter. For the title bar: title_left_image, title_right_text, title_center and title_right_image. For the Wi-Fi views: wifi_config_device_offline_reconfig, wifi_config_wifi_error, wifi_config_wifi_empty, wifi_config_device_offline, wifi_config_wifi_list_layout, selected_wifi_name, selected_wifi_right_lock, select_wifi_list, cur_wifi_text, cur_wifi_state_layout and wifi_config_phone_no_wifi. For the drawable: title_btn_back. I keep the StringIds import and its uses as they are. The other activities in this set also keep StringIds, so moving strings belongs to a separate step. After this, the file no longer needs the three holder imports.

I'm choosing direct R references over keeping the holders. One option would be to keep the holders and point them at R, but that keeps a layer of indirection that has to be updated by hand. The sibling files show the project moving away from that layer, not repairing it.

onClick needs care. It compares v.getId() against constants in an if/else chain. With R.id, those comparisons have to stay in if/else form and not become a switch, because R fields in library modules are not compile-time constants. The chain already uses if/else, so the logic stays as it is. The inverted check (viewId != title_right_image && viewId != title_right_text) must keep exactly the same two IDs after the rename. Request code 300 for the AddDeviceActivity route stays the same.

What still needs checking: each name I use must exist in the R class of com.mm.android.DMSSVDP, or this file won't compile. That is the main risk, since a holder constant could have had a slightly different name from its resource. I also need to check whether other classes still import LayoutRes, IdRes or DrawableRes2 before anyone removes the holders. Several more files are changing in this set, and any remaining users would need the same treatment. The WifiConfigAdapter constructor takes an int layout ID, so passing the R.layout value works without any change to the adapter.

For verification, the module has to compile against R. A UI-level test should then pin down the behaviour. The screen should inflate, and the title should show the smartconfig_step1 text with the refresh label on the right. Tapping back should go through finishWithCurrentWifi. Tapping the offline reconfig link should start AddDeviceActivity with request code 300. Tapping the right-side title text should not reach the branches inside the inverted check. The Wi-Fi list should fill using the item layout. Those checks confirm that every renamed reference resolves to the same view and resource as before.